On the third tap, the affirmation pager behaves differently depending on the mode. It should always move to the next page and then set the gate, just as the speech toggle's third step does. The share path should also read its start-time state with the type its callers really pass.

Right now, when `counter.intValue` reaches 3, `AffirmationTapHandler` launches one of two blocks depending on `mode`: `ScrollPageToNext` for mode 0, and `ScrollPageToNextFromStart` otherwise. The second one probably measures "next" from some other page, so the two modes can land on different pages. The wanted behaviour is the same in both: go to `pagerState.currentPage + 1`, then set `state.intValue = 1`. I'll write that as one inline coroutine, `animateScrollToPage` followed by the assignment, instead of keeping two block classes that should do the same thing. That also keeps the order explicit, with the gate set only after the scroll finishes. The last page still needs a look, since the pager probably clamps the target there.

In the share branch, `pagerState` is cast to `MutableState<Long>`, but the state it carries is probably a Boolean. I'll cast it to `MutableState<Boolean>` and check that `resetStartTime` accepts that. A test should run both modes from a middle page and assert they reach the same next page with `state` at 1.